Issue 39 reports several display and behaviour faults on small screens. On a web page, the bar with Back, Forward, Refresh and Done should sit on one line under the address, left to right, fully inside the screen, with the page filling the rest. After a link is followed, each button should do its job. On a player's details, TWEETS gets cut off beside STATS, and BACK's word is not white on its blue as it is on the intro pages. The tests need to hold all of this in place so it does not quietly break again.

Today the web-page test in this class only checks a few things. It opens "Museum website" and confirms a ShowWebView appears with the right address text. It checks that the hosted "Visit planner" page builds its URL with the colour and width. Nothing checks where the navigation bar sits, which art its buttons carry, or whether they drive the WebView. The roster test stops once the player screen shows name, number, position and town. So the issue-39 faults can come back without any test failing.

For the web bar I want one shared check, since the plain web page and a hosted page with WebNavBar=YES should behave alike. The hosted one probably gets its bar from base.xml, under the page. The check takes the four buttons: leftbutton, rightbutton, refreshbutton and donebutton. It asserts each is shown and carries the expected drawable, read with the shadow's getCreatedFromResId. Done's art is passed in, so a screen with a different Done face can reuse the check. All four must share a vertical centre, and each must start at or after the right edge of the one before. The last must end within the decor view's width. For the plain page I also pin the structure. The URLText bottom must sit at or above the Back button's top. Each arrow must sit in its own layout (leftbtnlayout, rightbtnlayout), and zoomin must sit in midbarbutton. The WebView must have a LinearLayout weight of 1, so it takes the remaining height.

For behaviour I rely on the WebView shadow rather than a real page load. I push two history entries: the current URL and the same URL with "#hours" added. Back must then count one goBack and show the first URL, and Forward one goForward and the second. Refresh must leave the second URL as the last loaded one. That means it reloads what is shown, not the original address. Done must finish the activity. For the hosted screen I have to find the WebView inside llMiddle, so I reuse the recursive views helper in GuideJobsTest and take the first match.

For the player screen, the backbtn TextView's current colour must be Color.WHITE. To find TWEETS and STATS, I walk the ImageButtons under subtitlay and match them by background resource: button_tweet and button_signal. Both must be shown. TWEETS must be exactly as wide as its art's intrinsic width, which is what "shows whole" means here. It must also end at or before STATS starts. STATS is padded 50 px in by the code, which is probably what squeezes TWEETS. Tapping each should open a page with the player's link. The fixture may not have links, so I first set BlogURL and StatsURL for PlayerID 1301 through DatabaseHelper, using two distinct fragments. Then I check each tap's WebContent extra, so a swap between the two would be caught.

The fixes themselves probably belong in the web and player layouts and the title-bar styling, and they still need a look. The same issue touches other screens, so GuideJobsTest gets matching checks. The compose screen's BACK should be white. An open survey question's Done should show at its art's width on a 320x470 configuration, which needs an extra open question inserted into CM_SURVEYQUESTION through DatabaseHelper.

One caveat: Robolectric measures text more narrowly than a device does. So the checks rest on widths and positions that follow from layout rules rather than exact pixel values. The one exception is that survey case, where the room is set up by hand.